The player screens need a few things the player model does not give them yet. The full-screen player has no way to drop back to the mini player while the stream keeps playing. It also cannot tell which channel in the lineup is playing, so it cannot offer "Try another source" to move to a neighbouring entry. The screens also need shared vocabularies for playback phase, stream route and the quality cap choices in the settings menu.

PlayerModel already holds a lineup, the current channel, isExpanded, and open(channel), which starts the attempts and fires onOpen even when every attempt is skipped. The screen layer is being rebuilt and needs three things. First, the position of the playing channel, which I compute by matching ids rather than by object identity. Using indexOfFirst gives -1 when no channel is set or the channel is outside the lineup, and the UI can read that as "no source to step". Second, a way to step to another source by index. I use getOrNull so an index past either end does nothing, which lets the button pass onSourceIndex ± 1 without clamping it first. Third, minimize, which only clears isExpanded. It must not touch the player, so playback carries on in the mini player.

I also give Phase, Route and Quality a home here as top-level enums, so the screens and the model share one definition. Quality pairs a menu label with a width and height cap. AUTO uses Int.MAX_VALUE so that no limit applies. Where these are used, such as track selection and the screens, still needs checking so they line up. Tests should cover: onSourceIndex is -1 with no channel; switchSource(-1) and switchSource(lineup.size) open nothing; a valid index opens that entry and fires onOpen; and minimize leaves the playback state as it was.